The trash icon in the search guidance top bar is built with the raw composer and flag arguments passed by hand, and with a null modifier. This does not compile against the normal Compose API. It should use ordinary composable calls so the icon renders and stays easy to maintain. Its description and tint must not change.

Right now the `Icon` call inside `SearchGuidanceTopBarContentLambda` gets an explicit `composer` and the integers 8 and 4 as trailing positional arguments. It also passes `modifier = null`, and it calls `painterResource` and `stringResource` with `composer, 0` appended. Those extra arguments are plumbing that the Compose compiler plugin injects on its own. Writing them by hand mixes named and positional arguments, and they don't match any public overload. `Modifier` is non-nullable, so `null` is also invalid. The fix is to call `painterResource(R.drawable.ic_delete_trash)` and `stringResource(...)` with only their real parameters and to pass `Modifier` for the modifier, which means importing `androidx.compose.ui.Modifier`. I could drop the `modifier` argument altogether, but passing `Modifier` explicitly keeps the call's shape close to what was there.

The surrounding lambda still takes `Composer?` and `Int` and keeps the manual `traceEventStart` and `traceEventEnd` guard. That part probably needs a look later, but I'm leaving it alone here. The content description still comes from `SEARCH_LAYOUT_SELECTION_SKIP_CTA` and the tint stays `MaterialTheme.colors.onSurface`. A UI test should check that the icon appears with that content description.